Localised variants are dropped or flattened when a form is saved. A Form and its items can carry nested locale variants, for example an "en" title containing a "fr" title. After writing the form back out, whether through the XML string writer or the DOM element writer, and reading it again, the "fr" and "en" variants no longer match the way they did in the original. Both writers should round-trip these variants faithfully, so that saved forms keep their translations.

As I understand it, each localised element such as Form_loc or TextLabel_loc carries a locale attribute and can nest further variants, which matchVariant walks to find "fr" or "en". The writers do not put this structure back. On the string side, LocalisedData emits its locale attribute, but addElements never writes the variants, so nested Form_loc children are lost. On the DOM side, ObjectModelElement.getElementContents is empty, so the element's locale never gets attached. Its Locale inner class also writes neither the locale attribute nor its variants. Referenceable's Locale writes its vars but not its locale string. A reloaded form therefore ends up with a flat or missing locale tree.

The fix is in the shared bases, not in each concrete class. LocalisedData.addElements calls super and then appends each variant. ObjectModelElement appends its locale node. Its Locale sets the locale attribute when getLocaleString is non-null and recurses into variants through an abstract getElementNode. I'll skip the attribute when the string is null, so the base locale writes no empty attribute. Subclasses of ObjectModelElement.Locale now need a getElementNode, which I still need to check. The test in ReferenceableTest parses a Form with nested Form_loc and TextLabel_loc. It writes the form both through toXMLString and getElementNode, rereads each, and asserts that matchVariant returns the right title and label for "fr" and "en" in both cases.